The messages tab tests leave two user-facing behaviours unchecked. Nothing verifies that tapping a conversation row opens its group chat with the right group id and title. Nothing covers the case where a work order in the pager has already been claimed by someone else. In that case the server refuses the claim with an error message. The user should see that message in a notice dialog and should not be sent into a chat. Dismissing the notice should reload the untracked order list. These flows are easy to break without anyone noticing, so they need coverage.

The current test for the messages tab does a lot in one body. It stubs the conversation list, the untracked order list and the claim endpoint. It sets a user permission with index type 1, opens MainActivity and selects tab 2. Then it casts the tab's fragment to NewConversationListFragment. It checks the row title "王磊-示例花园" and the status text "商服未跟进". After that it clicks tv_confirm in the pager and expects a TimChatActivity for g2. It never taps the conversation row, so the row-to-chat navigation is untested. It also covers only the happy path of claiming.

For the row tap I want a real touch, not performClick. The list rows take their clicks from touches, and ImGroupSendTest already has a tap helper that dispatches one at the row's position. That helper is private, so I'll make it package-visible and reuse it rather than copy it. After the tap I expect the next started activity to be TimChatActivity with extras "id" = "g1" and "title" = "示例花园群". Both values come from the stubbed conversation.

I need to move clearNextStartedActivities to before the row tap. The claim step later consumes its own intent with next(). The row tap's intent is consumed right away, so the queue is still clean when the claim fires.

For the failure path I'll add a second test. The untracked order list gets the same stub as the first test, and the claim answers with code 3010 and msg "工单已被他人认领". To avoid duplicating setup, I'll pull two pieces out of the first test. One is the order JSON, as a shared constant. The other is the permission-plus-MainActivity-plus-select-tab sequence, as a helper that returns the fragment. The conversation list isn't stubbed in this test. The tab probably tolerates an unanswered or failed request there, and I'll confirm that when running it.

After clicking tv_confirm, the test checks these things:
- The child fragment manager of the messages fragment holds a dialog tagged "orderDialog".
- Its tvContent shows the server's msg verbatim.
- No activity has been started.

Then I record how many times the order list path has been requested so far, and click btnSubmit. I idle the main looper for 300 ms in case the dialog dismissal or the reload is posted with a delay; that needs java.time.Duration. Finally I await exactly one more request to that path. Counting requests through server.stub.requests(), filtered by path, goes in a small helper. Comparing against a baseline keeps the test independent of how many loads happened during initial display.

There are edge cases to keep in mind. The dialog tag, the view ids tvContent and btnSubmit, and the 3010 branch all need checking against the fragment's actual claim handling before I rely on them. If it uses a different tag or shows a toast instead, the test must follow the code. Asserting "exactly one more" rather than "at least one more" also pins down that the reload doesn't happen twice. The test should pin the notice text, the absence of navigation, and the single reload triggered by the notice's submit button.